The core stream type used by the layout code is being renamed from SeekableStream to OutputPosition, and the layout classes still refer to the old name. ServiceRegistry's writer factories and their collaborators need to accept and return the new type so the package compiles and stays consistent.

ServiceRegistry has two factories, createRevisionWriter and createWriter. Each takes a stream as hParts and passes it straight to the WordDocumentParser constructor, together with either a fresh ParseSettings or the caller's settings. Both signatures and the import still name SeekableStream. The parser's constructor, Document2, and the StreamSource implementations such as RenderTask, ShapeExporter, SectionWriter2 and ExecutableStep are switching to OutputPosition. Once that happens, these factories no longer match what they call. The smallest correct fix is a straight type swap in the import and in both parameter lists. The method bodies stay the same.

I could add overloads that keep the old type, but that would leave two names for one concept. Since the rename happens across the whole package, a clean replacement is better. Callers of the factories elsewhere may still pass the old type, so they probably need a look. No behaviour changes, so what matters most is that it compiles. A test should pin that each factory still returns a WordDocumentParser built on the given stream.